The parcel creator in allowShouldOverrideUrlLoading builds the wrong type. WebViewChannelDelegate1, a parcelable holding a code and a lazily created list of records, needs a creator that rebuilds it from a parcel, including its list items, so it survives parceling as itself.

Right now createFromParcel reads an int and, for field 2, a typed list via btM_ using access701.CREATOR. It then returns a new access401(i, arrayList), and newArray allocates access401 arrays. The WebViewChannelDelegate1 class, which carries a code and a nullable list of items, currently points its CREATOR at WebViewChannelDelegateMethods. I want allowShouldOverrideUrlLoading to produce WebViewChannelDelegate1 instead, so that class can use it as its CREATOR. The list items should be read with onReceivedIcon.CREATOR, which is probably the record element type it holds. The field loop, the skip of unknown fields through buh_, and the end check with btO_ all stay the same.

Beyond this file, WebViewChannelDelegate1's CREATOR has to be switched to the new creator. Whatever still relies on this creator for access401 needs a look, probably to move to another creator. Its (int, List) constructor must match. A test should write a WebViewChannelDelegate1 with a code and several items to a parcel and read it back, checking the concrete type, the code and the items. A second case should cover an unset list, which must come back as null. newArray should also return a correctly typed array.